In the office-by-city screen, each time the fragment resumes while its view stays alive, another back-press handler piles up. The existing comment says the dispatcher only runs the newest one, but the stale copies still linger until the view dies. Back should be handled by exactly one registration per view, so a press reliably triggers a single goToBack.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback(true) that calls viewModel.goToBack(). Binding to the view lifecycle removes the callbacks when the view is destroyed. But a pause and resume without losing the view, such as returning from another activity or a dialog, registers a new enabled callback each time. The old ones stay in the dispatcher. The comment relies on the dispatcher running only the most recent enabled callback, which is fragile and leaves dead entries behind.

I'll keep a nullable backPressedCallback field, remove the previous callback at the start of onResume, and store the new one. Moving the registration to onViewCreated is the other option, but I'd rather keep the current timing. Calling remove() on a callback the lifecycle has already removed should be harmless. The field holds a reference past view destruction, and that seems acceptable. A test should resume the fragment several times, press back once, and check that goToBack runs exactly once.